On the rental-side evaluation screen, the certification line for a company (appType 4) does not reflect whether the company has a business licence. The third check reads the wrong field, so "营业执照证" appears or disappears according to an unrelated flag. Units and travel agencies already use the business-licence flag for this label. Companies should work the same way, so the certifications a renter sees match what the company actually submitted. The same company display elsewhere in the app should agree with this screen.

In the appType 4 branch, each of the eight checks that build the certification string tests isPermit, isChargeId and isLead. The comment above them points out the mismatch. The unit and travel-agency codes (6 and 7) use isBusiness for the business-licence label, while this branch uses isLead. isLead probably means something else entirely, so the "营业执照证" part of the text follows the wrong flag. The fix is to use isBusiness as the third operand in all eight conditions and to drop the comment, which would otherwise describe the old behaviour.

I could collapse the eight blocks into code that appends each label when its flag is 1. That is tempting, but the other appType branches and the other screens use the same enumerated style, so I keep the structure and change only the field. Values other than 0 or 1 still match no block and leave the string empty, as before. That stays the same.

The same mistake appears in EvaluationOtherActivity, MyOrderLessorListviewAdapter and EvaluationLessorActivity, and they need the same correction. Two of those also have a real label bug, because the (0,0,1) case shows "许可证" instead of "营业执照证". EvaluationLessorActivity also mixes in isGuide where isChargeId belongs. A test should set each of the eight flag combinations on a company with appType 4 and check the exact string. In particular, when isBusiness is 1 and isLead is 0, the text must include "营业执照证", and when the flags are reversed it must not.